In FactoryInventoryFragment, the observers that fill in a row's boxes and goods codes call the row `mineInventoryBean`. That name belongs to the "mine" inventory screen, not this factory one, so a reader may think the wrong list is involved. The local should name what it holds, an inventory row. Behaviour must not change.

The inventoryBoxDataState observer reads the row at `dataUiState.position` from `mAdapter.data` and stores it in a local named `mineInventoryBean`. It then sets the row's `boxList` and calls `notifyItemChanged`. The inventoryGoodsCodeDataState observer reads the same row, takes the box at `childPosition` from its `boxList`, and sets that box's `goodsCodeList`. Both observers do the right thing. The only problem is the word "mine", which suggests a different screen's data. Other files in this cleanup have the same issue: `mFrom` holds a type, and loop variables named `id` and `index` hold groups and labels.

I'll rename the local to `inventoryBean` in both observers and keep the safe calls, the `get` on `childPosition`, and the notify calls exactly as they are. I'm not adding guards against an out-of-range position. That would change behaviour, and it is outside a rename. No test is needed, since the logic is identical. Compiling, and a quick check that expanding a box still shows its codes, is enough.